The story feature's Koin module builds the token use case from a UserSessionSharedPrefs created without an Android Context. Session prefs now need a context to read stored session data, so the story screens have to supply one when they get the token.

Right now storyModule registers a factory that builds GetTokenUseCase around a UserSessionSharedPrefs constructed with no arguments. The prefs class is changing to take a Context, most likely so it can open SharedPreferences itself rather than rely on some global. That makes the no-argument call wrong. Inside a Koin definition the natural source of a context is androidContext(), which is why the androidContext import is needed. I could instead bind UserSessionSharedPrefs once as a single and pass get(). But the highlight module uses the same inline construction and is getting the same androidContext() fix, so I'm keeping both modules alike rather than moving the binding.

androidContext() only resolves if startKoin was given androidContext(...). The application setup needs a look to confirm it is. Any other module or call site that still builds UserSessionSharedPrefs with no arguments has to be updated as well. A Koin checkModules or verify test should confirm that GetTokenUseCase and StoryViewModel resolve once an Android context is provided.